The test helper that binds a speaker returns as soon as the bind call reports success. At that point the message channel the bind opens may not be connected yet. Tests that go on to expect device online events or contract answers over that channel can then race it. The helper should return only once the channel is really up, and fail clearly if it does not connect.

Right now `withSpeaker` registers an `ICommonCallback` and calls `bindDevice`. It asserts that the callback code is 0, removes the bind listener and returns. The bind succeeding does not mean the message channel has connected. The new device test registers a `DeviceStatusListener`, calls `withSpeaker`, and then awaits an online state that arrives over that channel. It also sends contracts and expects answers on the same channel. If the channel is still connecting when the helper returns, those tests depend on timing.

I plan to register an `IMqttStateListener` on `DataChannelManager` before binding, so a connect that happens during the bind is not missed. `onMqttConnect` records true and `onMqttConnectFailed` records false. After the bind code check, I await that value with the existing `await` helper and `assertTrue` on it. A failed connect then shows up as an assertion failure instead of a later timeout somewhere else. `onMqttDisConnected` stays empty. Afterwards I remove the listener so it does not leak into later tests that share the manager. This probably needs an `assertTrue` import if it isn't there already.